When you leave the "my bribery money" list and come back, it doesn't start fresh. The item list is cleared, but paging continues from wherever the last visit stopped, so the first entries can go missing. Every time the list is reopened it should load again from the first page.

MyBriberyMoneyFragment is a static singleton held in `instance`. Its class comment says list state and paging fields carry over between uses. onCreateView already replaces `items` with a new ArrayList, so a new view starts with an empty list. It does not touch `page`, though. Because the same object is reused, `page` keeps the value from the last paging run. The next load probably asks for that later page and fills an empty list with it, so the earliest records are skipped.

I'll set `page` back to 1 right next to the `items` reset in onCreateView, and update the class comment to say each new view starts from an empty list and page 1. Keeping the singleton avoids touching every caller. The sibling fragments (MyCouponFragment, OldCouponFragment, MyGiftCardFragment, OldGiftCardFragment, OldBriberyMoneyFragment) share the same pattern and get the same reset. A test should scroll past page 1, recreate the view, and check that the first request is for page 1.